The match screen needs a test that pins down cancelling early. When a user closes the match screen before a pick is made, the matching should stop and no chat screen should open later. Without this check, a late pick could pop a chat the user already dismissed.

The chat tests already have a numbered series for the match flow, and the case where the user gives up before the pick has no test of its own. MatchActivity receives a page of FindUser entries in the "BUSINESS_PAGE" extra. It probably runs a timed animation or delay before it settles on a match and starts the chat activity. If close_btn only finishes the activity and leaves that pending work queued, the delayed start could still fire after finishing. I'm not sure yet whether the current code cancels it, so the test has to show it either way.

I'll seed ten users with TestLogin.token, fetch a real page from user/find/page, and launch the activity with that list. Then I click close_btn and idle the main looper for 15 seconds so any delayed callback gets to run. The test asserts that the activity is finishing and that getNextStartedActivity is null. Checking right after the click is not enough, because a chat started later by the timer would go unnoticed.